Every coroutine body in the backup lambda, and in the related jobs and effects (stats loading, session data loading, toasts, import, keep-screen-on, state reset and others), starts with a call to an opaque helper named `Pc.l.F0`. The real purpose of that line, checking the resumed result and rethrowing a failure, cannot be read from the name. Anyone auditing error handling has to look up the helper first. I want these bodies to use the Kotlin standard library's own result-failure check, so the intent is plain. Runtime behaviour should stay exactly the same.

In BackupSuspendLambda the resume method switches on a label. Each branch sets a local to COROUTINE_SUSPENDED and calls `Pc.l.F0(obj)`, then does its work. Branch 0 builds the CSV backup of non-deleted sessions. Branch 1 builds the JSON backup with solves and tags. Branches 2 and 3 reset the import session list and go offline. Branches 4, 6 to 12 and 14 to 19 follow the ImportError path. Branches 5 and 13 go offline, post AuthStateIdle and reload. The default branch goes offline and resets the import list. The same leading call appears in LoadStatsJob, InvertFlagCoroutine, LoadSessionDataJob, WeightAnimationJob, ScaleLambda, ToastEffect, ImportSuspendLambda, StateResetLambda, KeepScreenOnEffect and EventSenderLambda. It probably appears in further files too.

The position of the call tells me what it is. It is the first statement after the suspended marker, and it takes the raw resume value. That is exactly where a Kotlin suspend body checks whether it was resumed with a failure and rethrows it. So `Pc.l.F0` is most likely a wrapper around `kotlin.ResultKt.throwOnFailure`. I still need to open `Pc.l.F0` and confirm that it only does that check, with no logging or other side effect, before I treat the two as the same. The problem is readability, not behaviour. The name `F0` tells a reader nothing, so every error-handling review stalls on it.

The fix I prefer is to call `kotlin.ResultKt.throwOnFailure` directly, fully qualified, in every such body. That matches the fully qualified style these files already use for `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit.INSTANCE`. I could instead rename the helper to something descriptive. But that keeps an extra hop for no gain, and it leaves a project-local name where the standard library already has one everyone recognises. I do not plan to delete `Pc.l.F0` in this pass. Other call sites may use it, possibly for something other than resume results, and that needs checking separately.

The edge cases all come from keeping behaviour identical. If the resume value is a failure, the branch must throw before any side effect. For example, branch 4 must not reach `AppEvents.reportErrorCode`, branch 13 must not call `feedLoader.reload()`, and the default branch must not call `AppEvents.setOnline(false)`. If the value is a success, including `Unit` or null, the call must return silently and the branch continues as before. I also leave the unused COROUTINE_SUSPENDED locals, the switch structure and all the comments as they are. Every label from 0 through 19 plus default gets the same one-line change, and none should be missed.

The change has to reach every class that extends `Uc.i_2` or `SuspendLambda` and uses this call. That covers the resume methods named `t` as well as those named `invokeSuspend`. ToastEffect, ImportSuspendLambda, StateResetLambda, KeepScreenOnEffect and EventSenderLambda each have two or three branches, and all of them need it. I will search the project for remaining `Pc.l.F0` uses and sort them into resume checks, which get replaced, and anything else, which gets left alone.

A test should resume one of these lambdas, say a BackupSuspendLambda branch or LoadStatsJob, with a failure result. It should assert that the wrapped exception propagates and that no state update or AppEvents call happened. A second test should resume with a success value and assert the normal outcome. For example, InvertFlagCoroutine should return the negated flag, and EventSenderLambda mode 0 should push `StateUpdater(18)`. That shows the success path is unchanged.